The account-deletion screen opens, but its first page never gets the screen's extras: the user and the verify-code jump mode. Without them, the verification step cannot send a code to the right account or delete it. The first page should get these extras, so deletion works with its code.

Today UnRegisterAct only calls super.onCreate and initToolbar. The navigation host in R.id.rl_unregister probably inflates the graph by itself from the layout, so the start destination gets no arguments. The intent's extras, EXTRA_USER and EXTRA_VERIFY_CODE_JUMP, never reach UnRegisterFragment. They also never reach the VerifyCodeFragment after it, which needs EXTRA_USER to know the account and "UnRegister" to delete rather than go on through verify_code_next.

My fix is to look up the NavHostFragment by R.id.rl_unregister and call setGraph(R.xml.unregister_nav, getIntent().getExtras()), so the start page gets the extras as arguments. I'll do the same in UserPassAct with rl_user_pass and user_pass_nav. The layouts probably still need a look, so the host doesn't also set the graph itself. A Robolectric test should open UnRegisterAct with the extras, agree and continue, and then check two things: a wrong code brings the -4012 toast, and the sent code deletes the account.